The effect that forwards a stashed preselection to the sharing screen's view model reaches straight into static fields on ShareMyVoiceFragment, with scattered no-op getClass calls on the companion between reads. It also implements the raw Function2 type. The class should read and clear the pending recording id, preview-share flag and affirmation id through the fragment's static accessors, and declare its generic type. Behaviour must not change: each value is taken once and cleared, and the view model receives the same arguments as before.

Today PendingPreselectInit fetches ShareMyVoiceFragment.Companion and calls getClass on it before every read or write. Those calls do nothing. The pending values are read and reset as bare static fields: pendingPreselectRecordingId, pendingPreviewShare and pendingPreselectAffirmationId. That ties the class to the fragment's field layout. The companion noise also makes the read-then-clear order hard to follow. The class implements raw Function2, so callers that expect a typed lambda get unchecked-conversion warnings.

I'll swap the field accesses for getPendingPreselectRecordingId and setPendingPreselectRecordingId, getPendingPreviewShare and setPendingPreviewShare, and getPendingPreselectAffirmationId and setPendingPreselectAffirmationId. I'll also declare Function2<Object, Object, Object>. I'm using the accessors rather than keeping the companion calls because the getClass lines carry no meaning. Those accessors probably need to exist as static methods on ShareMyVoiceFragment, so that still needs a look. I keep the order exactly as it is. The recording id is read and then cleared. Then the preview flag and the affirmation id are read. Then the flag is set to false and the affirmation id to null. Reordering could only matter if something else wrote in between, but there is no reason to risk it. The initialize call stays untouched. It receives str, then whether either id was non-null, then z, then str2.

A test should stash a recording id, a preview flag of true and an affirmation id, run the effect once, and check the arguments passed to initialize. After that, all three pending values should be back to null or false. A second run should then call initialize with null, false, false and null. A case with only the affirmation id set should still pass true as the second argument, and the preview flag should come through even when both ids are null.